ExternalFriend still reads and stores a "nickname" field from the JSON and exposes it through a getter, though nothing needs it any more. The class should carry only the id and type. Dropping the unused data keeps the model minimal and stops it from implying that nicknames are supported.

Today fromJsonObject pulls both "id" and "nickname" out of the JSONObject, falling back to null for each. It keeps the nickname in mNickname and hands it out through getNickname. The type is set apart from parsing, and isValidType checks it against TYPE_GREE, TYPE_ADDRESSBOOK and TYPE_FACEBOOK. The nickname is dead weight in this model, so I am removing the field, the parsing line and the getter. I am also updating the doc comment on fromJsonObject so it no longer claims to read "nickname".

I could keep the getter and have it return null, but that would leave a misleading API. Removing it outright means any remaining caller fails at compile time rather than quietly getting nothing. Callers of getNickname elsewhere in the project still need a look, and probably need deleting. JSON that still carries a nickname key parses fine, because the key is just ignored. A test should confirm that fromJsonObject still takes the id when present and leaves it null when absent.